When a sheet is inserted into a flatplan, or an existing sheet is deleted, from the tree folder, the plan's sheet/page assignment is not recalculated. The sheet display then lists stale page ranges that no longer match the tree. After each insert or delete, the assignment should reflect the current sheets. For example, a newly added cover sheet nested inside Sheet 1 should own its pages. Once it is gone, Sheet 1 should hold all its pages again.

The test already covers the tree side. After the newnode post in changesheetmode, rereadTree contains "Cover sheet", and after reallydeletenode on "Magazine/Issue 01/Flatplan/Sheet 2" the tree no longer mentions Sheet 2. What nobody checks is the page-to-sheet assignment shown by the displaysheetassi menu. I suspect the insert and delete jobs only change the folder structure and never tell the plan's sheet model to redo its page distribution, so displaysheetassi keeps serving whatever it computed earlier. The fix belongs in those jobs, after the structural change has succeeded. It should trigger the same recalculation the plan normally uses, rather than patching page ranges by hand, which would drift from the real logic. The exact place to hook this in still needs a look.

The test should pin the rendered HTML exactly. After the 4-page cover sheet is inserted, Sheet 1 holds page 1 and Cover sheet holds pages 2-7. After the delete, Sheet 1 holds pages 1-8 and "Cover sheet" is gone entirely. That second case covers the edge where the nested sheet is itself the removed node. Matching on the "Bogen&nbsp;"/"Seiten&nbsp;" markup with its newlines is brittle, but it is the most direct check that the ranges pair with the right sheet. Putting the full assignment text in the failure message makes mismatches easy to read.